APK update downloads fetch the download URL exactly as the server gives it. They ignore the server override that other network calls in the app now follow, so the update path can point somewhere other than the rest of the app. Update downloads should resolve their address the same way everything else does.

ApkDownloadTask opens a URLConnection directly on apkInfo.getApkDownloadUrl(). It reads the content length and streams the body into apkFilePath. Other request sites are being routed through HttpEngine.localize: the H5 URL lookup in MainWebActivity and the new UpdateProgressThread download. This task still bypasses it, so a configured override would reach the rest of the app but not this download. The simplest consistent fix is to wrap the URL string in HttpEngine.localize before building the URL. The rest of the stream handling stays untouched. I'm not adding override logic locally because the rule should live in one place.

Edge cases: what localize does when no override is set, or when the URL is already absolute for another host, needs a check in HttpEngine. It probably returns the input unchanged in that case. A test should pin down that with no override the task requests the original URL, and with an override it requests the localized one, while progress and file writing behave as before.